The HomeActivity update-check listener is written against short, meaningless type and member names such as c.d.a.b.a.f.a_2, a_2 and c_4, and it casts an untyped Object result. Nobody can tell what it checks or calls. It should be written against the readable Play Core in-app update API, with the same trigger condition and the same call, so it can be maintained and compiled against the real library.

Today HomeVerifyListener implements a raw listener interface whose single method a(Object) receives the result. It casts that result twice, to c.d.a.b.a.a.a_2 and then to c.d.a.b.a.a.i, to read a field c_4. It acts only when c_4 equals 2 and a(1) also holds. In that case it casts the manager returned by HomeActivity.getAppUpdateManager to d_2 and calls a(updateInfo, 1, activity, requestCode). Read as Play Core, this is probably an update-availability check plus an immediate-update allowance check that then starts the update flow. I will implement OnSuccessListener<AppUpdateInfo> so onSuccess gets a typed result and the casts go away. The condition becomes updateAvailability() == 2 and isUpdateTypeAllowed(1). The call becomes startUpdateFlowForResult with the same arguments.

That call declares IntentSender.SendIntentException, so I need to handle it. Declaring it on onSuccess is not possible, so I will wrap the call in a try/catch and print the stack trace. The constants 2 and 1 stay as literals to keep behavior identical. HomeAuthListener, which checks for availability 3, gets the same conversion, and HomeActivity.getAppUpdateManager still needs a look to confirm it returns AppUpdateManager. A test should pin down the call logic. With availability 2 and type 1 allowed, exactly one start call happens. If either condition fails, no call happens.